The constituency-wise and party-wise trends fragments keep their row list in a field named mCandidateAffidavitResponseModelList. The name looks like it was carried over from the candidate affidavit screen. It has nothing to do with affidavits, so anyone reading the fetch, click and pagination code is misled about what the list holds. Please rename the field in each trends fragment so the name says what it holds: constituency trend rows in the constituency fragments and party trend rows in the party fragments. Behaviour must not change, and the adapters must keep receiving the same list.

ConstituencyWiseTrendsFragment creates one ArrayList of ElectionResultConstituencyTrendsResponse.Datum and hands that same instance to ConstituencyWiseTrendsRecyclerViewAdapter. From then on the fragment mutates it in place. fetchingInitialFeeds clears it and calls notifyDataSetChanged. Each successful response appends the page with addAll, decides between noDataAvailable and dataAvailable from the total size, and announces the new rows with notifyItemRangeInserted from size minus currentSize. The failure path checks size <= 0 the same way. The row click listener looks up the tapped row with get(position). All of that is sound. The only problem is the field name, mCandidateAffidavitResponseModelList, which says the list holds affidavit response models when it holds trend data.

I am choosing a plain rename. I could instead add a short comment next to the old name, or change the element type. A comment leaves the misleading name at every use site, which is where readers actually trip. The element type is already correct. For the constituency fragment I am using mConstituencyTrendList. The party-wise TrendsFragment classes hold Datum rows from ElectionResultTrendsResponse, or a plain Datum type, and feed PartyWiseRecyclerViewAdapter, so mPartyTrendList fits them. Using the same pattern across the fragments keeps the code uniform.

Every reference has to move together or the class will not compile. That covers the declaration, the initialisation in the view setup, the adapter constructor argument, the click handler, the clear in fetchingInitialFeeds, the addAll and size checks in the success callback, the startPosition arithmetic, and the null-and-size checks in the else branch and in onFailure. Some comments name the field as well. The one saying every later change to the list must be followed by a notify call should name the new field so it stays accurate.

The other trends fragments need the same edit, since they declare the same field. That includes a second ConstituencyWiseTrendsFragment and the TrendsFragment classes. Each one uses the field in its own places. One example is the "Others" party check in TrendsFragment's click listener, which calls get(position).getPartyName().equalsIgnoreCase("Others"). I will rename each occurrence on its own rather than rely on a blind find-and-replace. The candidate affidavit screens probably still use the old name legitimately, and they must stay untouched. I should grep for any remaining mCandidateAffidavitResponseModelList in the trends classes once I finish.

None of the edge cases change, and I want to be sure I do not disturb them. The startPosition calculation still runs after addAll, so it is based on the updated size. The empty-state check still runs after the append, so an empty later page keeps existing rows visible. The null guards stay in the branches that already have them. I am not adding guards or reordering calls. The list identity shared with the adapter stays the same, because I change only the identifier and never the object.

There is no logic change to pin down, so a compile plus the existing behaviour is the main check. If tests exist around these fragments, they should still confirm three things. A page-1 fetch clears old rows before inserting new ones. Appending a page announces the right inserted range. A row tap passes the Datum at that position to onListFragmentInteraction, and in TrendsFragment the "Others" row still routes to "goToPartyFragment".